When a query condition or update value is a Long, DataAccess builds the SQL text with a trailing "L" after the number, as in 42L. That is Java literal syntax, not valid SQL, so such statements fail or misbehave. Long values should be written as plain numbers in the generated SQL.

In DataAccess, two places turn a value_ object into SQL text. One builds a value string for a condition, and the other fills the SET clause of an update. In both, the Long branch appends "L" to the digits. That suffix belongs to Java source code. A database would read "123L" as a syntax error or as a column alias, so it is probably the cause of failing queries whenever a Long field is used. The Integer and Double branches just concatenate the number, and Long should work the same way. The fix is to drop the suffix in both branches. Quoting the value is not an option, because that would turn a number into a string.

DataAccessor has the same two Long branches in its condition and update builders, and they need the same correction so the two classes stay consistent. A test should run a query and an update on a Long field, including a negative value and Long.MAX_VALUE. It should assert that the SQL contains only the digits with no "L", and that the database accepts the statement.